The voucher list row still checks a voucher's status against the old coupon status constants. Neighbouring offer and voucher screens are moving to the app's own status and type enums in the ui.enums package. The row should use that same set of values, so the app has one source of truth for what a status number means. If this row is left behind, the old constants cannot be retired, and the two sets could drift apart without anyone noticing. For every status, the row must keep showing the same text and colour it shows today.

Today `MyVoucherItem` compares the raw integer on the model with `CouponStatus.X.getValue()` in two places. In the available-voucher branch, when the date is present and `model.currentStatus` equals the not-started value, the row builds a "start on" string and colours it `#3e75d9`. In the `Type_Voucher_Other` branch, `status` picks the label. Refunded and payment-fail get their strings plus a `#dc371e` span. Payment-pending gets its string with no span. Anything else falls through to the expired text.

The need comes from the surrounding code, not from a bug in this file. `VoucherDetailHeadItem`, `NewsfeedOfferItem` and `NewsfeedOfferInfoItem` are all switching their status checks to `OfferCurrentStatusEnum` and their type checks to `OfferTypeEnum`. If this row keeps importing `CouponStatus`, the old class stays in use and the statuses have two parallel definitions. So I am changing the import and each constant reference to the matching `OfferCurrentStatusEnum` entry, and reading the number through `value()` instead of `getValue()`.

I am keeping the integer-against-constant comparisons rather than turning `currentStatus` into an enum by looking it up among the values. A lookup would force me to decide what an unknown number becomes. Right now an unknown number simply falls into the expired text, and I don't want to change that as a side effect. The sibling files use the same one-for-one swap, so this row will read the same way they do.

The main risk is the numbers themselves. This is only correct if each `OfferCurrentStatusEnum` entry has the same value as the `CouponStatus` entry of the same name. That applies to not-started, refunded, payment-fail and payment-pending here. The other files also depend on the active, active-with-quota, expired and sold-out entries, and the sold-out one keeps the `COUPON_SLOD_OUT` spelling. I still need to check those values against the enum before trusting any of this. Other files change as well, so before retiring the old class I will search for any remaining uses of `CouponStatus` and `CouponType`.

A test should feed the row each of the four status numbers it checks, plus one number it does not recognise. For the other type, it should confirm the label string and whether the red span is applied. For the available type with a date set, it should confirm that not-started gets the "start on" prefix with the blue span over the whole text. A second small test, in whichever suite covers the enums, should pin each value to its old integer so the two sets cannot drift apart.